In the space list screen, two of the filter fields, District and Metro, are named with a leading capital. Their siblings, price and zone, use normal lowerCamelCase. Because of the capital, these fields read like class names wherever they are assigned or dereferenced, in setValue and in the code that builds the search request. This is part of a wider naming cleanup across the space screens. The fields should follow the usual Java field convention, and filtering and search requests should behave exactly as they do now.

This class keeps four DictionaryViewModel filter fields: price, District, Metro and zone. setValue applies the selection rule from its comment. Types 1, 2 and 3 set district, metro or zone and clear the other two. Type 4 sets only price. Type 5 clears the three location fields. When the request is built, a non-null District produces a district string with the fixed "310000." and "310100." prefixes in front of its key. A non-null Metro and a non-null zone pass their keys straight through. The only problem is the capitalised names District and Metro, which make a field access like District.getKey() look like a static call on a type.

I'm renaming them to district and metro so they match price and zone. I could add accessors or merge the three mutually exclusive location fields into one typed holder, but that would change structure in what is meant to be a naming cleanup. A plain rename keeps the risk close to zero. Every read and write has to move together: the declarations, each case in setValue, and both null checks and getKey calls in the request builder. The Javadoc on setValue mentions the fields by name, so it changes too. I still need to check whether anything outside this class refers to the old names, though private fields make that unlikely.

Behaviour must stay the same. A test should set each type through setValue and check that the other two location fields end up null. It should check that price survives a location change and that type 5 clears all three location fields. It should also check that the built SpaceSearchModel still carries the prefixed district string and the raw metro key.